The order detail screen configures its SmartRefreshLayout through single-letter calls such as f, h and a. These say nothing about what they switch. It should use the library's named methods instead, so that a reader can see load-more is off, refresh is on and which listener is registered.

In the OnlineOrderDetail setup, refreshLayout is configured through f(false), h(true) and a(this). Going by the same pattern in the other activities, f controls load-more, h controls refresh, and a registers a listener. With a single-letter overload, the listener type depends on how this resolves. That is hard to read, and it ties the code to unclear names. The sibling screens are moving to the api.RefreshLayout and listener.OnRefreshListener names, so this screen should follow them for consistency.

I am replacing the calls with setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener(this), keeping the same behaviour: load-more disabled, refresh enabled, the activity as the refresh listener. The class already implements OnRefreshListener, but I still need to confirm that its import points to the listener package. Its onRefresh parameter type may also need to become RefreshLayout. A quick check should confirm that pull-to-refresh still fires onRefresh and that no load-more footer appears.